The PIT and HL7 timestamps from EDIDate do not zero-pad the hour, so 9:05 yields "905" instead of "0905". Stamps from before 10 o'clock are one character short and ambiguous. Both stamps should always carry a two-digit 24-hour hour field.

Right now getPITTimeStamp formats with "yyyyMMddHmm" and getHL7TimeStamp with "yyyyMMddHmmss". In SimpleDateFormat a single H prints the hour with no padding. So the string length changes with the time of day: it is one character shorter before 10:00 than after. Anything that parses these stamps by fixed position, or compares them as strings, gets wrong results in the morning. The Javadoc even records this ("905" versus "1005") as if it were intended. The fix is to use HH in both patterns and change the comment to say the hour is padded, as in "0905". I am keeping a 24-hour field and not moving to hh, because hh is a 12-hour clock and would make morning and afternoon stamps collide.

The same kind of hour-pattern mistake shows up elsewhere in the logging code. AuditLog and DelimitedFormatter use hh, which is a 12-hour clock, so they need to move to HH as well. DelimitedFormatter's static formatter should also become a per-instance field, because SimpleDateFormat must not be shared between threads. A test should pin down the stamp lengths: 12 characters for PIT and 14 for HL7, at any hour, including a time before 10:00.